Screens like PaymentFinishActivity pass hardcoded integer IDs for their data-binding variables (150 for the view model, 13 for the click proxy). These numbers are fragile. They break silently when binding variables are added or reordered. Each screen should refer to its binding variables by name so the bindings stay correct across builds.

Right now getDataBindingConfig in PaymentFinishActivity builds a DataBindingConfig from R.layout.payment_finish_activity, the literal 150 and mVM, then adds a ClickProxy under the literal 13. Those numbers are generated variable IDs. Their values depend on the full set of binding variable names in the module, so adding a variable anywhere can shift them, and the layout would then get the wrong object or none. I'll import com.melrino.koc.BR and use BR.pVm and BR.bindClick in their place. The generated constants track the layout variable names, which is better than re-checking numbers by hand.

This has to be done across every screen. Other activities and fragments, including the cloudcut screens, TaskCenterFragment and CreationResultActivity, use the same kind of literals, and CloudCutTaskDetailsActivity also has a raw layout ID. I still need to confirm that the payment layout really declares variables named pVm and bindClick. A test should inflate the screen and check that the view model and click handler are bound.